The floating score bubble has two problems. First, when the large icon cannot be decoded because memory runs out, the bubble does not fall back to the medium icon, even though the code says it should. Second, toggling the bubble's checked state before any score has been shown reloads an icon that does not exist yet. The bubble should degrade gracefully in low memory and tolerate being checked early.

In loadIcon, the large gold or white drawable is decoded inside a try block, and the catch only handles Exception. The comment claims memory errors are thrown as Exception, but running out of memory raises OutOfMemoryError, which is an Error. So the medium fallback never runs in exactly the case it exists for. I'll catch Exception and OutOfMemoryError together in one multi-catch, keeping the fallback branch as it is, and correct the comment.

setChecked always calls setIconAndScore with the current iconSize and the scoreView text. Before the first score arrives there is no icon yet, and iconSize is probably zero or unset, so that call tries to load a zero-sized icon. I'll only reload when iconSize is greater than 0. This is safe because the first real score loads the icon anyway, and at that point it reads the stored checked flag. refreshDrawableState still runs either way. A test should check two things: calling setChecked before any score does not fail, and the first score afterwards shows the icon in the matching gold or white state.